The system settings feedback screen has three spinners, and each one shows the wrong options. The category spinner stores a country but lists models. The type spinner stores a model but lists time zones. The priority spinner stores a time zone but lists countries. A user cannot pick a sensible value, and whatever they pick lands in the wrong field. The screen's binding also no longer builds: it still calls the old in-house text, image and drawable helpers, an old click-callback method, an old view-model toggle method and an old label name. The spinners should show the right lists and the screen should build again.

Each spinner in this binding is driven by a pair made of an options LiveData and a selection LiveData. Each pair is covered by its own dirty mask: 0x3404, 0x3810 and 0x3220. For prioritySpinner the code reads getCountryList() but takes its selection from getSelectedTimeZone(). For typeSpinner it reads getTimeZoneList() but takes the selection from getSelectedModel(). For categorySpinner it reads getModelList() with getSelectedCountry(). The comments around each block repeat the same mismatched pairing, so the mistake reaches the read site, the comments and the bindSpinner calls. The fix is to give each spinner the list that matches its selection. The view model's list accessors to use are getTimeZoneListLive(), getModelListLive() and getCountryListLive(). I will update the comments in the same step so they stop describing the wrong pairing.

I keep the registration slots (2, 4, 5) and the masks as they are. Each slot still tracks the list that the matching branch reads, so swapping which getter feeds a slot is enough. There is no need to renumber the flag bits. Renumbering would also force a change to whatever maps field IDs to these bits, which is outside the bug.

The second part is the build. The in-house TextBindingAdapter and ImageViewBindingAdapter are going away; the testing-notice item binding is moving to androidx.databinding.adapters at the same time. This class switches to TextViewBindingAdapter and the stock ImageViewBindingAdapter. getTextString, setText and setTextWatcher keep the same call shapes there, including the five-argument watcher form that passes the InverseBindingListener last. For the arrow icon I use AppCompatResources.getDrawable in place of ContextDrawableLoader. It takes a context and a resource id in the same way, and it should still resolve ic_arrow_up and ic_arrow_down if they are vector drawables. ClickCallback now comes from the callback package. Its method is probably onCallbackClick, so the override needs that name, and I should confirm the interface signature. The header click then calls toggleExpanded() on the view model in place of toggle().

The label that shows the app version is now exposed by the base binding as subjectLabel, not appVersionLabel. Both the tag clearing in the constructor and the 0x3100 text write have to use the new field. It still receives appVersion, and I leave that as is. The base class and the layout ID still need a look to make sure they agree on that name.

For edge cases: when mViewModel is null, every list and selection resolves to null, as before, and bindSpinner gets nulls. That was already the case. The inverse listeners still read mViewModel into a local and drop the edit if it is null. The click handler still ignores clicks with no view model. I should check that the three new list accessors return the same LiveData type the old ones did, List of QcpDataObject, so the local types still fit.

A test should fill the three lists with values that are easy to tell apart. It should then check that categorySpinner offers countries, typeSpinner offers models and prioritySpinner offers time zones, and that choosing an item updates the matching selected LiveData. It should also check that a header click flips the expanded state, which shows up as the arrow drawable changing and expandLayout switching between visible and gone. Finally, it should check that the label fed by appVersion shows that text after a rebind.